The hand-written GraphQL response adapters in the profile and apply data layers take their second parameter as a project-local `ConfigSnapshot` type. Apollo Kotlin passes `CustomScalarAdapters` to adapters. Because of this mismatch, the adapters do not line up with the Apollo `JsonReader`/`JsonWriter` API they already use, and they cannot be handed to Apollo's parsing and serialization paths without extra glue. Every response adapter, including the availability update mutation adapter, should take the same scalar-adapter type Apollo passes. The adapters should behave the same way in every other respect.

The adapter for `UpdateAvailabilityMutation` has three nested objects: `UpdateAvailability`, `Viewer` and `Data`. Each one implements `ResponseAdapter` with a `fromJson(reader, customScalarAdapters)` and a `toJson(writer, customScalarAdapters, value)`. The reader and writer already come from `com.apollographql.apollo.api.json`. The second parameter, though, is typed as `unnamed.ConfigSnapshot`. That is odd next to everything else. The parameter is even named `customScalarAdapters`, which is the name Apollo gives the `CustomScalarAdapters` argument. So the type looks like the one inconsistent piece of an otherwise Apollo-shaped API.

One option is to keep `ConfigSnapshot` and add a bridge from `CustomScalarAdapters` at the call sites. That would keep two parallel notions of scalar configuration, and whoever wires these adapters into Apollo would have to convert on every call. Retyping the parameter to `com.apollographql.apollo.api.CustomScalarAdapters` is simpler. The change to the signatures is mechanical, and the parsing logic does not move. The `RESPONSE_NAMES` lists, the `while(true)` reader loops and the `writer.name(...)` calls all stay as they are.

The retype has to happen in every adapter that implements `ResponseAdapter` at once. That covers `SetDefaultResumeMutation`, `GetPersonalDetailsQuery`, `CreateApplyLinkoutMutation`, `ApplyProcessUploadedAttachmentMutation`, and others across the profile and apply modules. The `ResponseAdapter` interface itself, and helpers like `Adapters`, `BuiltInAdapters` and the fragment adapters the query adapter delegates to, probably need the same signature change. Otherwise the `override` modifiers stop compiling, and I still need to check those. In each file, the `ConfigSnapshot` import goes and the Apollo import comes in. Any remaining reference to `ConfigSnapshot` elsewhere, for example in callers that build one to pass in, needs a look. Those callers should probably pass `CustomScalarAdapters.Empty` or whatever the client supplies.

There is one edge case. If any adapter actually read a member of `ConfigSnapshot` that has no equivalent on `CustomScalarAdapters`, the change would fail to compile there. In the three objects of this adapter, nothing uses the parameter except to pass it along, so the swap is purely a type change. Nested adapters that receive `customScalarAdapters` from an outer one must accept the new type too, or the delegation breaks.

Tests should round-trip each adapter with an Apollo `CustomScalarAdapters` instance. Each test writes a value with `toJson`, reads it back with `fromJson`, and asserts equality, for example a `Data` wrapping an `UpdateAvailability` whose `Viewer` has an `id`. Tests should also keep the existing failure behaviour. When `viewer` or `id` is absent, the code should still raise the missing-field error through `MissingFieldErrors` rather than return a partially built object.